The task detail goals view can crash when a task has no finish count yet. When `missionMainFinishNum` is null or empty, the progress branch still tries to parse it as a float. A task with no recorded progress should show zero progress instead of failing.

The progress branch runs when `StringUtils.isNull(taskModel.missionMainFinishNum)` is true, or when `taskScheduleNum` equals the finish number. In the null case it then calls `Float.valueOf(taskModel.missionMainFinishNum)` anyway. That throws on a null or empty string. So the very condition that chooses this branch guarantees a bad parse for one of its two ways in.

The smallest fix is to guard the calculation itself: when the finish number is null, use 0 for `cuPross`, otherwise keep the same truncating float division times 100. I keep the branch condition as it is, because the comment says the icon logic below reuses that same condition on purpose. Splitting the branch would change which path the icon takes.

Some cases this fix does not cover. A null or zero `missionMainNum` is still unguarded. A zero divisor gives infinity or NaN, which then gets cast to int. That probably needs a separate look.

A test should pin down three things:
- a null finish number sets progress to 0 without throwing;
- 5 of 10 still gives 50;
- 1 of 3 still gives 33.